Several shared Compose lambda classes carry opaque names such as `Fa.g_2`, `Fa.d_2` and `Fa.h_2`, so readers cannot tell which one captures content and which one restarts a composable. Call sites everywhere should use readable, descriptive class names. This makes the UI code easier to follow and to maintain.

In the login screen lambda, the text component's modifier is built by passing `new Fa.g_2(loginModel, 17)` to `C0.a_2.a`. `Fa.g_2` is a multi-purpose lambda keyed by an integer selector. It captures a value and emits content for that case. Other call sites use the same class with selectors 0, 21, 22 and 23. The class is being renamed to `CapturedContentLambda` in the `app.cube.ui2` package. Since `ScreenLambda` refers to it by qualified name, I have to update the reference here as well. Otherwise this file no longer compiles.

I keep the arguments exactly as they are: `loginModel` and the selector 17. The integer still chooses the branch inside the lambda, so behaviour stays the same. The gap and the trailing `C` call also stay unchanged.

Other references need the same update, including the `ActionDispatcher` sites and the `CubeUiUtils` helpers. Sibling classes such as `Fa.d_2` are also being renamed. A build should confirm that nothing still points at the old names. A UI test should check that the login text still renders with its modifier applied.